If the wallpaper engine's first frame runs before the surface has been sized, the chosen background is handled while the screen size is still zero. That first attempt must not stand: once a size is known, the background should load properly instead of staying wrong or missing.

On every frame the engine reads the background and size from ClockPreferences. Whenever the static lastBackground differs from the chosen background, it calls imageLoader.loadBackground. Since lastBackground starts at 0, the first frame triggers that reload for any background whose id is not 0. The frame the engine posts first can run before onSurfaceChanged, while screenWidth and screenHeight are still 0. The load then probably works against a zero-sized screen. If the rest of that branch then records lastBackground, later frames will not retry once the real size arrives.

I will add a screenWidth > 0 and screenHeight > 0 condition to the reload check, so the reload waits for the first frame that has a size. I could instead reset lastBackground or force a reload from onSurfaceChanged. Guarding the one condition keeps the logic in a single place. The class comment about the first frame should now say "first frame drawn on a surface". In the test, screenWidth and screenHeight are static, so they need resetting to 0 between tests. The test should also idle the main looper after onCreateEngine, so that first premature frame actually runs. It should then check that the background still loads correctly once a size is set.